When a label type definition for an enum, line cap or line type is parsed from XML, the parse fails if the children contain comments or whitespace text between the item elements. Any ordinary indented or commented XML file is therefore rejected. These definitions should accept normal formatting and comments. The parsed object should also always come back with a usable item collection.

In the three parsers for CwsTgLabelTypeEnum, CwsTgLabelTypeLineCap and CwsTgLabelTypeLineType, the code walks the child nodes with getFirstChild/getNextSibling. It returns null as soon as a node name is not "item". With DOM, whitespace between elements shows up as "#text" nodes and comments as "#comment" nodes. So the first line break after the opening tag already causes a null result. The fix is to skip those two node types and keep the strict check for anything else, so an unexpected element is still an error. I'll apply the same skip in all three loops so they behave alike. I could also filter by node type (ELEMENT_NODE), but that would also let CDATA and processing instructions through silently. Matching the two names is narrower and fits the existing name-based check.

Separately, after constructing pRet, mEnumItem is probably not initialised by the constructor. Items appended later in the loop could then hit a null list, and so could an empty definition. I'll assign a fresh CwsEnumItem.Array right after construction in each parser. It's worth checking whether anything else relies on mEnumItem being null. Tests should cover an indented, commented definition parsing to the expected item count, an unknown element still returning null, and an element with no items yielding an empty array rather than null.